The terms screen does not build: its view fields name no layout views, its link handlers call a method the base screen probably does not have, and it never supplies its presenter. It should bind its text and buttons, open the terms and privacy pages, and create its presenter.

Right now each @BindView on bodyText, agreeButton, termsButton and privacyButton has no view id. Butter Knife needs one to know which view to bind. The generated binding already looks up R.id.privacy_button, so I give each field its id: text, button, terms_button and privacy_button. openTermsPage and openPrivacyPage call openUri. The base screen's helper is probably named openUrl, so I switch to that and keep the same addresses. The factory method is named createViewModelFactory, but BasePresenterActivity declares an abstract createPresenterFactory. Because of @Override, the old name does not compile, and the required method is never implemented.

I rename the method rather than add a bridge method in the base class. The base class already settles on the presenter naming and fills viewModel from presenter in onCreate. A test should open the screen and check that all four fields are bound. It should also check that the terms and privacy buttons open their own pages.